When a Flutter app's Android WebView loads a page, the Dart side never hears what happens: the page lifecycle callbacks on the attached WebViewClient don't reach Dart. Apps that track navigation or loading state therefore see nothing. Loading a URL should fire page started, resource loaded, page committed visible, page finished and scale changed events in that order. A request naming a web view that doesn't exist should be refused with a clear error.

Through the pigeon channels under "dev.flutter.pigeon.webview_flutter_android.", the Dart side can already construct a WebView and a WebViewClient and attach one to the other with WebView.setWebViewClient. Calling WebView.loadUrl should then drive a page load whose client callbacks go back to Dart as messages on that same channel prefix. Today that link is probably missing, or nothing emits the events, so a receiver registered with messenger.setDartReceiver sees no traffic. I want the loadUrl handler to reply with a null result right away and to queue the page work on the simulated web engine. Once Start.playWebEngine runs, the client's onPageStarted, onLoadResource, onPageCommitVisible, onPageFinished and onScaleChanged should go out in that exact order. Doing it at play time, and not inside loadUrl, matches how a real engine delivers callbacks after the call returns.

Identifiers need a lookup against the instance manager. An unknown id such as 9 must produce the pigeon error triple: "IllegalArgumentException", "No WebView with identifier 9" and null details. It must not throw. The test pins the event order, the null reply for a good id and the exact error text for a bad one. I still need to check how Start.message encodes replies so that the strings match.